The report job tests only ever log in as partner 1001, so nothing checks what an employee sees in reports. Employees can pick a company on the Enrollments report, and that filter needs coverage. With "Gospell" chosen for a window from 90 to 50 days ago, the collection total should come out as 2. Without a test, a regression in the company filter would go unnoticed.

Today openReports() logs in through AppTestSupport.login with partner credentials "1001"/"partner123" and employee=false hard-coded. It then waits for more than five tiles in rl_grid_items and opens the report tile. Every existing test goes through this path, so the employee-only company spinner (spCompany) is never exercised. Copying the login-and-navigate code for an employee would duplicate the grid wait. Instead I'll add an overload that takes user, password and the employee flag. The no-argument version will delegate to it with the partner values, so existing tests behave the same.

The new test logs in as "2001"/"employee123" with employee=true. It chooses "Enrollments" in sp_type and "Gospell" in spCompany, then runs the report from TODAY minus 90 days to TODAY minus 50 days. It asserts that tvCollection ends with " - 2", and passes the actual text as the failure message so a mismatch is readable. This probably relies on seed data having two Gospell enrolments in that window. I still need to confirm that the fixture holds those rows and that the employee home also shows more than five grid items.